TimeConverter's accessors for the beat where the source begins and the beat where it ends are named getRange and getTempoMap, which describe neither value. Callers read as though they take a range or a tempo map. The accessors should be renamed to say what they return, and every caller in AudioEvent and elsewhere should still use the same values.

In TimeConverter, getRange returns a Point at toBeats(0), which is where the source begins. getTempoMap returns toBeats(length), which is where it ends. The names hide this. In AudioEvent, the warped branch of creation takes its length from getTempoMap().getPosition(), and the position-nudge clamp uses createSourceValue().getRange().getPosition() as its lower bound. Both read as if they use a whole tempo map or a span, when each uses a single beat. I'm renaming the two accessors to getSourceStart and getSourceEnd to match their doc comments. Wrapping them in new helpers would keep the confusing names in place, so I'm not doing that.

This is a pure rename, so behaviour must not change. The RAW path, the clamp's upper bound of totalLength minus Quantizer.tolerance, and the quantizing all stay as they are. Every call site has to move with it: AudioEvent, the rate bound in NoteEditTool, and the converter test. The test should still get 14.0 as the source end after a tempo change at time 4, and the project should be searched for any remaining callers.